Layout sizes across the app are passed as bare numbers such as -1 and -2 when creating layout params. A reader has to remember what those numbers mean. The sizing should be written so its intent (fill parent or wrap content) is obvious, with no change in behaviour.

In InstructionActivity, the web content is loaded into the flContainer view through BaseWebActivity.loadWebContent. The LinearLayout.LayoutParams it passes is built as (-1, -1, 1.0F). The -1 means match parent in both directions, and the weight is 1. The values are correct, but they are bare literals. The same habit appears in the dialogs, adapters and callbacks that change alongside this file. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT wherever -2 appears. Those constants have exactly those values, so sizing cannot change.

I'm swapping in the constants rather than adding a local helper, because the framework names are what Android readers already recognise. The weight of 1.0F, the null argument and the 48 stay untouched. In this file I only need to check that ViewGroup is already imported, which the existing cast suggests. There is no behaviour to test, so a build and a quick visual check of the page are enough.